When the ixbrlParser.properties resource is missing from the classpath, property lookup fails in an unclear way and leaves an empty, non-null property set behind, so later lookups quietly see no configuration. The stream opened for the resource is also never closed. Wanted: a missing resource should fail with a clear message every time it is needed, never leaving an empty configuration cached.

Today init() creates a new Properties and passes the result of getResourceAsStream straight to props.load. When the resource is absent that stream is null, and load probably fails with a NullPointerException. Neither catch block handles it, so it escapes. By then props has already been assigned, so getProperties never calls init again and every later caller silently gets an empty set. The doc comment claims the failure is only logged, which does not match this path. The stream is also never closed.

I'll open the stream in a try-with-resources so it gets closed. If it is null, I throw a MissingResourceException that names the resource. The existing catch for that exception still logs it, and will now reset props to null and rethrow, so the caller sees a clear failure and the next call to getProperties tries to load again. The IOException path stays as it is: it is only logged, and props keeps whatever was loaded. I'll update the doc comment to match. A test should check that a missing resource throws MissingResourceException on the first call and again on a second call, rather than returning empty properties.